The nearby screen's fragment no longer lines up with the code that calls it. The shop-type callback and the open-state reload callback call a shop-loading entry point that takes a mode number, and a top-grid binding entry point that takes a list. The fragment offers neither under those names, and one of its names is used for the other job. Its imports and callback classes also point at names that no longer resolve. The nearby tab should build again, and each entry point's name should say what it does, so callers cannot mix up loading shops with filling the type grid.

Today the static helper that takes a mode int is called requestShopList. Mode 0 sets page to 1 and clears the rows. Mode 1 also reloads page 1 but leaves the rows on screen until results arrive. Any other value fetches the current page. The helper that takes a List and fills or hides the header grid is called loadShops. Meanwhile StateCallback calls loadShops(fragment, 1), and ShopTypeCallback and unnamed.ShopListCallback call bindTopGrid with a list. Those calls either miss or land on the wrong method. The file also imports lambdas.ShopListCallback while that class sits in package unnamed, and it builds ShopResultCallback, LoadErrorCallback and LocationReadyCallback, which I'm moving to the current callback names.

I'll rename the int version to loadShops and the list version to bindTopGrid, rather than adding a one-name-fits-both overload. A loadShops(fragment, null) call would then be easy to misread, and keeping the two jobs under distinct names removes that risk. The import becomes unnamed.ShopListCallback. That leaves two classes named ShopListCallback in play, so the shop-result callback from app.nearby has to be written fully qualified where it is created in the load path. The error callback becomes RefreshLayoutCallback, and the location listener registered on MainActivity becomes LocationStartCallback. The page and mode logic itself stays as it is.

Anything else still calling requestShopList, or calling loadShops with a list, needs a search across the project. The owner field rename to fragment in the callbacks must also agree with those classes. A test should pin down three things. Mode 0 resets page to 1 and empties the adapter before fetching. Mode 1 resets page but keeps the rows. bindTopGrid with null or an empty list hides the grid, while a non-empty list installs a fresh ShopTypeAdapter.